The tests for the provider offering approval check facade repeat the same setup in each test: a user, a provider, an offering of "Respite", and a new facade instance. There is also a coverage mix-up. The test described as covering an offering's check also creates and lists a user's check, and the test described as covering the organisation unit's and the user's checks never lists the user check. I want each test to cover only what its description says, with the shared setup written once, so that a failure points at the right area and the tests are easier to maintain.

Today `offeringApprovalCheck` and `organisationUnitAndUserChecks` each call `ContractFixture.user()`, create a provider named "Offering Provider", create a "Respite" offering under it, and get a facade from `MaintainProviderOfferingApprovalCheckFactory.newInstance()`. The setup is identical in both. At the end of `offeringApprovalCheck`, after the delete has been checked through the list status "RST2", the test builds a second `CreateApprovalCheckDetails` for the program user at 10 percent. It creates that as a user check and asserts that `listProviderOfferingApprovalChecksForUser` returns one row. That user-list assertion belongs with the user checks, but it lives in the offering test, and its Javadoc even says "and a user's check".

I'll move the shared work into two places. The facade becomes an instance field. A small static helper, `offering()`, sets up the user, provider and offering and returns the offering ID. I considered a JUnit setup method, but the helper keeps the order of fixture calls explicit and matches how the sibling test classes are being tidied, with private helpers returning IDs. The helper can be static, and has to throw `Exception`, because the fixture calls can throw. The facade field is created when the test instance is built. I'm assuming the factory does not depend on anything the `start()` calls or the fixture set up first; that still needs a check, although the facade was already created before any `start()` in both tests.

The user-list assertion moves into `organisationUnitAndUserChecks`. It goes straight after `createProviderOfferingApprovalCheckForUser(create)`, because that test already creates a user check for the program user on the same offering. I'll build the `ViewApprovalCheckKey` from `create.userName` and the offering ID, call `start()` before the list call to match the pattern around every other facade call, and assert exactly one row. Placing it before the modify and cancel steps matters: listing after a cancel might still return the record with a changed status, or might not. Asserting right after creation keeps the expected count at 1 without guessing.

With that, the separate 10 percent user check in the offering test goes away, and `offeringApprovalCheck` ends at the "RST2" assertion. Both Javadocs need updating. The offering test covers create, view, modify, list and cancel only. The organisation unit test now says the user's check is listed, modified, viewed and cancelled. Any import that only the removed block used should be checked. `TransactionInfo` and `ViewApprovalCheckKey` are still needed in the second test.

The tests should pin down the same behaviour as before, just in the right places. The offering check's lifecycle must end with a status of "RST2" after deletion. A freshly created user check must be the single entry returned when listing by user name and offering. The existing refusal of a check naming both an offering and all must stay in the second test unchanged.